The round-trip tests in RoundTripTest each inline the same long sequence: serialize a document's reading orders, save a KAF file, reopen it and deserialize the sections. The chapter-section test should read as simply setup plus assertions, so new round-trip tests stay short and consistent.

In the test that adds "chapter-1" and "chapter-2", the body currently builds a BookContext on dir.resolve("book.yjf"). It runs ReadingOrderSerializer over document.getReadingOrders() and calls kafSave on dir.resolve("book.kaf"). It then reopens the file with KafNode.kafOpen, casts the first reading order with kafAs, and runs a SectionDeserializer with a fresh DeserializationContext (empty string set) to get the List<Path2>. None of that is specific to the chapter assertions. It is plumbing that other round-trip tests probably repeat.

I'll move it into a private writeAndRead(document) helper in the test class that returns the deserialized paths, and call it here. The helper has to keep the same file names, use the first reading order, and keep the empty set, so behaviour is unchanged. It also has to use the test's dir. It needs the same throws clause the test has, and imports the test no longer uses should be checked. The assertions stay as they are: two paths, with the first reading "Call me Ishmael.". Those assertions pin down that the refactor preserves the round trip.